The shared string helper in com.welvelix.common.util is still called StringUtils2. That awkward name is odd, and a Kotlin caller already imports it under an alias as StringUtils. Rename the class to StringUtils everywhere so callers use one clear name and behave exactly as before.

Right now AdRevenueAccumulator imports com.welvelix.common.util.StringUtils2 and calls valueOrDefault on impressionData.currency with "USD" as the fallback when it builds the accumulated-revenue params. The need is purely naming. The "2" suffix carries no meaning, and one Kotlin file already hides it behind an import alias. A deprecated forwarding StringUtils2 would leave two names alive, so I'd rather rename the class itself, including its LOG field's forClass argument. Then I update every caller in one pass: AroImpressionReporter, AdImpressionEventReporter, FirebaseTrackHandler, AdsUnitIdsConfig, UpdateController, PushTagHelper, and the Kotlin file that drops its alias.

The risks are a stray caller that still uses StringUtils2, which a full build will surface, and a clash with some other StringUtils imported in the same file, which still needs a look. No test is needed for this rename. A compile of all modules is the real check, plus perhaps a quick assertion that the currency param still defaults to "USD" when it is missing.